The slow-connection screen's binding exposes its two text views as `connectionSlowInfo` and `loadingInfo`. Those names do not say they are TextViews, unlike the naming used elsewhere. Callers should reach them as `connectionSlowInfoTV` and `loadingInfoTV`, so the view type is obvious at every use site.

`ConnectionSlowBinding` holds the screen's views as public final fields: `container`, the two TextViews, `errorComponent` wrapped in an `ErrorScreenBinding`, and several `ShimmerLayout` fields. The constructor assigns each parameter to the field of the same name, apart from `rootView`, which goes to `root`. I want to rename only the two TextView fields, to `connectionSlowInfoTV` and `loadingInfoTV`. The constructor parameters keep their old names, so the assignments become `this.connectionSlowInfoTV = connectionSlowInfo` and `this.loadingInfoTV = loadingInfo`. That keeps the constructor signature, and any factory that calls it, unchanged. The shimmer fields and `errorComponent` stay as they are.

Renaming public fields breaks every caller that reads `binding.connectionSlowInfo` or `binding.loadingInfo`. Those call sites probably sit in fragments or activities that set the slow-connection and loading text, and they must be updated too. If the matching view ids in the layout are meant to line up with the field names, the layout needs a look as well. A test or a compile check should confirm that both text views still resolve through the binding, and that setting text through the new fields updates the right views.